The work screen's view model no longer compiles. Its calls to the work node constructors and to the shared request helper still use old argument names. The node and adapter-provider classes are moving to property-style overrides. I want the module building again with the same behaviour: work lists grouped and collapsed, and the loading flag cleared when each request finishes.

In WorkViewModel, the work list is turned into a two-level tree. Each student work becomes a WorkInfoNode built with a workItem argument, and each group becomes a collapsed WorkCorrectNode built with correctWork. Those names do not match the node classes, whose properties are infoItem and correctItem. WorkInfoNode also currently requires childNode, which this call never passes. The request calls pass loadingFinishedAction and loadingResetAction. The helper probably now names these complete and start, but I still need to confirm that in its signature.

The fix belongs at the call sites: rename the arguments rather than add alias parameters to the nodes or the helper. Giving childNode a default of null, which the node classes are getting, lets WorkInfoNode be built with only infoItem, and a null child list keeps leaf rows unexpandable. The remarkWorkList call keeps empty start and complete lambdas, so it still leaves the loading flag untouched. A test should check that each info node carries its item with classId set, that groups start unexpanded, and that loading goes false on completion.